The listeners and adapters in ClassificationActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3 in onItemClick, getItem, getItemId and getView. The stream-reading loop holds each line in a variable called len. With these names it is hard to tell which value is the row position and which is the recycled view, so the code is slow to read and easy to misread. The goal is for these parameters and locals to carry the names that state their role, with no change at all in what the screen does. The same cleanup is going on in the activities, fragments and adapters nearby.

In ClassificationActivity, every OnItemClickListener uses the generic parameter names of onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The product list sends arg2 as "proListIndex". The province list passes arg2 to GetSchool.getInfo. The school list stores arg2 in indexSchool. The sort adapter indexes datas with arg0 in getItem and getView, and returns arg0 from getItemId. Its getView also has a comment that says "arg1 is not reused", which only makes sense once you remember that arg1 is the convertView slot. The reader method keeps each result of readLine in a String named len, which suggests a length rather than a line of text.

Nothing is broken. The only problem is that the names carry no meaning. I want to use the names that Android's own interfaces document: parent, view, position and id for onItemClick, and position, convertView and parent for getView. For the loop variable, line fits. I prefer these to shorter or invented names because a reader can check them directly against the platform API. The other files in this cleanup already use this set, for example MyLaunch, MainFragmentProAdapter, MessageFragment and HomeActivity.

The rename has to be complete within each scope. In the province listener the position parameter is declared final, and the rename must keep that modifier. It looks unneeded there, but dropping it is a separate decision. I also have to check that the new names do not shadow anything. In the school listener, view and parent could collide with fields or outer locals of the same name. Since the bodies never use those two parameters, any shadowing is harmless. I will still confirm that no body refers to an outer view or position that the new parameter would now hide. The getView comment has to say convertView instead of arg1 so that it still matches the code. The behaviour stays exactly the same. getView still inflates a new row on every call, and the school listener still leaves isKeyWord alone.

Beyond this file, the same renames are going into MyLaunch's adapter and reader loop, the gallery adapter in MainFragmentProAdapter, MessageFragment's click handler and login-result locals, HomeActivity's product click handler, and PersonalIconAdapter's arrays. Other files probably need the same pass. I will look for any arg0-style names that remain.

A test cannot see names, so the value here is in showing that behaviour is unchanged. The build must compile. Tapping a product has to start ShowProductionActivity with the same "proList" and "proListIndex". Tapping a province has to load the same schools. The sort list has to show the labels from datas in the same order. The reader method has to join the lines into msg.obj exactly as it did before.